The script runner is hard to read because many names say the wrong thing. Helpers that decide which scenes fade in or fade out are called "special" and "blocking" ops. The pointer handler's parameters look like screen coordinates when they are a key and a phase. Several values read from scene data have names like "reserved", "phase", "nextScene", "scene2" and "listSize" that do not match what they hold. Please give these things names that match their real meaning, so future work on scene loading and fades is less error-prone. Behaviour must stay exactly the same.

Two private predicates in the runner test a scene index against a fixed set. The first, `isSpecialOp`, matches 29, 30, 24, 40, 39 and 38. The second, `isBlockingOp`, matches the same values plus 17. Their only uses show what they are for. `enter(scene)` sets `pendingFade` when the first predicate holds. `advance` checks the second one against `currentIndex` once a `targetIndex` is set, with `holdTimer` at -1 and no transition running, and then starts a 250 hold before leaving the scene. So one set means "this scene fades in on entry" and the other means "this scene fades out on exit". I am renaming them `fadesIn(scene)` and `fadesOut(scene)`, and the parameter becomes `scene`, because it is a scene index and not an opcode.

The `pointerEvent(mx, my)` parameters suggest x/y coordinates. The values are passed straight to `currentItem.setPosition` and `host.fillRange` along with the current index, and they are really a key and a phase, so they become `key` and `phase`. In `fillPixels`, the first argument is shifted into the top byte and OR-ed with the second, so `alpha` and `color` are the honest names. Inside `advance`, the pairs read from `extras` are a softkey, which is compared with `optionInfo[1]`, and an op passed to `applyOp`, so `n2` and `n3` become `softkey` and `op`.

The scene-loading routine has the worst names. The first two header bytes go into `showStage` as a type and a set of alignment flags, not "reserved" and "phase". The next byte goes to `bindTo` as a style, and it is not a following scene. The byte after the title media is an alignment for `showText`/`showImage`. In each item branch, the trailing byte with 255 mapped to -1 is a softkey binding, so every `scene2` becomes `softkey`. The two bytes in the list branch are a value and its maximum, not a list size and an input index. In `readMedia`, `data` only records whether any id is not -1, so it becomes `hasId`.

I am only renaming. I am not turning the fade sets into data. The TODO next to `pendingFade` already says this should become configuration, but that needs a format and a loader, and it would change behaviour risk for no gain right now. Also, `fadesOut` is a strict superset of `fadesIn` differing by 17. I could build one from the other, but keeping both literal lists makes the mapping easy to compare while the TODO is open.

The ripple is small. The two predicates are private, so renaming them only touches their single call sites in `enter` and `advance`. `pointerEvent` and `fillPixels` keep their signatures and types, so callers elsewhere need no change. Every other rename is a local variable. I still need to check that no reflection or string lookup refers to the old method names. I also need to check that the shadowing in the item branches stays clean: `softkey` is declared in separate scopes and does not collide with the outer `scene` or `i`.

Because behaviour must not move, a test should fix the outcomes rather than the names. `fadesIn` should be true for exactly 24, 29, 30, 38, 39 and 40. `fadesOut` should be true for those and 17, and false for everything else, including neighbours such as 16, 18 and 41. `fillPixels(alpha, color)` should fill every buffer entry with `alpha << 24 | color`. Parsing a sample scene should produce the same host calls with the same arguments as before.